The base UI class is named BaseScreen2, and the drawing type handed to paint is Graphics2. Neither name says what the class is, and the "2" suffixes read like leftovers. Every screen, row and widget extends this base or paints through this type, so the unclear names spread across the whole UI layer. The wanted outcome is descriptive names for both, used consistently everywhere, with no change in behaviour.

PhotoScreen extends BaseScreen2, paints through a Graphics2 parameter, and on command 4 maps direction data 4, 3, 1 and 2 to BaseScreen2.sendEventWithArg(5, 0x0..0x3, null, 10). The same base class and graphics type run through many other classes: TextItem, ConversationInfoScreen, the SelectionScreen subclasses and VideoChannelListScreen. That base is really a generic component, and the graphics object is a drawing context, so I am renaming them to Component and GraphicsContext. I considered leaving the old names as thin aliases or subclasses for a gradual move. I am not doing that, because two names for one thing would keep the confusion alive. A single rename across the project is cleaner.

The change is purely mechanical. The paint and paintBackground signatures change type, the superclasses change, and the static sendEventWithArg calls change qualifier. The arguments and control flow stay exactly as they are. Every subclass, override and caller has to move at the same time, or overrides stop matching and fail to compile. I still need to search the rest of the project for any remaining BaseScreen2 or Graphics2 references. The build is the main check. A quick run should confirm that the focus-direction events from PhotoScreen still fire with the same codes.